Several shared classes have moved to new packages: the analytics tracker, the app-context holder and the job model. Files that still import them from the old locations no longer compile. This screen's imports need to point at the new homes so the build passes again.

This file imports AnalyticsTracker from app.tracking, AppContextHolder from app.context, and JobModel from com.garlevio.baitoru.domain.domain.models. Across the project these classes are being consolidated. The tracker now lives in the analytics package and probably also carries the Adobe page-view and action helpers. The context holder sits in app.util4. JobModel has moved from the doubled domain.domain.models path to domain.models. Any file left on the old imports will fail to resolve.

I'm only changing the import lines. Call sites keep the same simple names, so no code body has to change, provided the relocated classes keep the members this file uses; that still needs checking. AnalyticsTracker2 stays in app.tracking and is left as it is. Other models like EntryModel still live under domain.domain.models, so I must not rewrite that prefix wholesale. The check is a clean compile.